In AdminToolsTest, the trainer-mode part of the question-creation test holds the create-question screen's root view in a variable called `troot`. The name is cryptic and reads like a typo for "root". It should be renamed to something descriptive, so the test is easier to read and doesn't look like a mistake. Test behaviour must stay exactly the same.

The test opens CreateQuestionActivity from the game screen and stores `trainer.window.decorView` in `troot`. It then types into the question, three answer, category and sub-category fields. It picks the third-answer radio button, checks `cb_trainer_mode` and clicks create. Finally it asserts that `prodCreateQuestionForTrainingMode` gets `correct_answer_index` "2" and that the screen finishes. The only problem is the name: `troot` hides that it is the trainer activity's root, and next to the activity variable `trainer` it looks like a slip.

I'll rename it to `trainerRoot`, which matches the `trainer` variable it comes from. A plain `root` might clash with, or be confused with, any earlier root variable in the same test, so the prefixed name is clearer. It is a local, so every use is in these few lines: the `forEach` lambda and the three `findViewById` calls. Nothing else changes. The existing assertions and the `waitFor` on `trainer.isFinishing` stay as they are, so the test should pass just as it does now.